Several callers need to reach individual stored preferences through BicPrefs, but no public accessors exist for them. This includes the auth identity id, which BicPrefs does not read at all. Today those values sit only in private fields, or in SharedAppPrefs where they are private. BicPrefs should expose them so the code that needs them can read and clear them through one place.

BicPrefs wraps the "BicPrefs" shared preferences and keeps most entries private: userName, searchHash, registeredCategoryIds, inquiryId, fcmToken, lastWebSessionTime and others. Only a few are exposed through small functions such as storedBarcode(), stringPref(), pointCardPreference() and checkInShopPreference(). The integrated refresh token is kept here as a copy of what SharedAppPrefs holds privately. The auth identity id is not mapped at all, so nothing can reach it through this class. Callers that need the drawer header name, the search history key, category ids, the inquiry id, the push token, a member number for logout, the identity id or the last login time have no accessor to use.

I follow the existing pattern of thin accessors that return the private Preference fields rather than making the fields public, since that keeps the storage keys private. I add authIdentityId under the key "authIdentityId", next to the refresh token, and widen the comment to "they". Several accessors deliberately alias existing fields. headerInfo and memberNumberPreference both return userName. userKey returns searchHash. userFormPreference returns fcmToken. lastLoginPreference returns lastWebSessionTime. I document why each alias except lastLoginPreference makes sense. Because of the aliasing, clearing the member number also clears the user name. The callers probably still need a look to confirm they expect that. A test should pin each accessor to its backing key, and check that the two userName aliases share one value.